In the order payment screen, the two pick-lists (payment methods and service people) each store their adapter in a local named `bellAdapter`. That name describes neither list and was probably carried over from elsewhere. Rename the locals after what they hold, so the dialogs are easier to read and maintain. Behaviour must stay exactly the same.

Two dialog-building blocks in OrderPaymentActivity follow the same pattern. Each creates a ListView, sets it as the builder's view, creates an adapter and attaches it, and then hooks an item click listener. The payment dialog builds a PayAdapter from payStr. The service-person dialog builds a ServicePepolelAdapter from ServicePepolelStr. Both adapters sit in a local called bellAdapter, which says nothing about either list. I am renaming them payAdapter and servicePepolelAdapter to match their types. I am keeping the existing ServicePepolelAdapter spelling because renaming the class would spread into other files.

The locals are method-scoped, and in the lines I can see they are used only on the line that calls setAdapter. That makes this a pure rename with no change in behaviour. The listeners probably reach the data through payStr or the list view rather than the local, but I still need to check the rest of each listener body for any leftover bellAdapter reference. Related naming cleanups elsewhere, such as the adapters' timeStr constructor parameters, go along with this. No new test is needed beyond checking that it compiles and the dialogs still open and respond to selection.